The live room screen has a set of small lifecycle and wiring bugs. After the party channel changes, the seat list and seat mode stop updating. The bulletin popup shows the party title instead of the new bulletin text. Gifting from a user card sends the wrong user details. The one-time engine re-login retry for error -1002 does not behave as a one-time retry. Re-entering or rebuilding the screen stacks up duplicate broadcast receivers, unread watchers, report timers and wifi locks, and the keyboard listener is never released. The layout check also re-adjusts the public screen height when nothing has moved. The room should behave the same on every entry.

When `liveInfo.partyChannel` differs from the current manager's channel, the fragment destroys the room manager and builds a new `VoiceRoomManager`. The seat list and seat mode observers were attached once, to the old manager's `seatState` LiveData, so the new manager's updates reach nobody. I need to run the observer setup again for the new instance. That setup currently creates fresh lambda `Observer`s each time. I'm moving them into fields, `mSeatListObserver` and `mSeatModeObserver`, so the same instances are reused. If the setup runs again against the same LiveData, it then probably doesn't add a duplicate observer. I'd rather do this than add removal bookkeeping for the old manager's LiveData, since that manager is being destroyed anyway. I still need to check that `addObserver()` is the function holding this block, and that calling it a second time doesn't also re-register click listeners in ways I don't want.

The -1002 branch reuses `isFirstLoginRoomEngine` as its "retry once" guard. That flag already means "first login to the room engine", so the retry depends on login state that other code also touches. It could end up never retrying, or the retry could change how the first-login path behaves. A dedicated `isFirstLoginRetry` keeps the two meanings apart. The retry still runs at most once, because the flag is cleared before `doRoomEngineLogin` is called.

Several registrations are not idempotent. `registerBoardcast` registers `roomReceiver` with `LocalBroadcastManager` again on every call, so events can fire more than once. The unread watcher is added to `ConversationManagerKit` each time the view is set up. The wifi lock is recreated and acquired without releasing the old lock, which leaks it. In each case I'll remove or release first and then add, which is simpler than tracking registered flags. `loopReport` posts `timeRunnable` without clearing any pending post, so chains can pile up. The upload callback also restarts the timer even when the fragment is no longer resumed. Calling `removeCallbacks` before `postDelayed` and checking `isResumed` in the callback fix both. One edge case: startWatchTime is still reset on success while paused, and I'm assuming resume restarts the loop; that still needs a look. On teardown I'll unregister the soft-input listener from the activity window with `KeyboardUtils`. This goes next to `wifiUnLock()` and the other cleanup.

There are a few plain mistakes too. In `onBulletinChanged`, `partyTip` is set from the new content, but the popup is given `partyTitle`; it should get `content`. The user-card gift action passes `name, avatarUrl`, while the call probably expects `userId, name`. That matches the `SeatUser(userId, name, ...)` entry built just before it, and I should confirm the parameter order of `showGiftPanelDialog`. In the layout check, `lastTop` is overwritten with the still-zero array value before `getLocationOnScreen` fills it in. The comparison that follows then almost always differs, so `adjustPublicScreenHeight` runs when nothing has moved. Dropping that assignment lets the check compare against the position recorded earlier.

I'm leaving the structure alone. Every fix is local to the place where the bug lives, and none of them needs a new abstraction.

Tests should cover the following. Switching channel keeps seat updates flowing from the new manager. Entering the room twice leaves exactly one receiver, one unread watcher, one pending `timeRunnable` and one held wifi lock. -1002 triggers exactly one re-login and then takes the failure path. The bulletin popup shows the new content. The gift panel receives the card user's id and name. The height adjustment fires only when the bottom bar has actually moved.